In the creation viewer, once every image has been deleted, tapping delete shows the "cannot retrieve selected image" toast, but tapping share still goes ahead and tries to share with no image to share. Share should show the same toast when nothing is left.

In CreationViewScreen's click handler, the delete branch already checks for an empty imagePaths and toasts toast_cannot_retrieve_selected_image. The llshare10 case has no such check. It goes straight to building an android.intent.action.SEND intent for the current image, which probably goes wrong or shares nothing once the list is empty. The smallest fix that matches the existing behaviour is the same imagePaths.size() == 0 guard at the top of the share case, showing the same toast and returning. I'd rather not disable or hide the buttons, because delete already signals the empty state with a toast and the two should act alike.

The current test deletes the backing files before opening the viewer. I'll change it to delete both images through the screen itself (deleteShown with tvExit), so the adapter's count is confirmed to be 0 and the state is reached the way a user reaches it. Then it taps delete and checks for the toast, resets ShadowToast, taps llshare10 and checks for the same toast. The reset makes sure the second check really comes from share and not from the earlier delete toast.